ChargePersonCardPlugin has a number of misspelled local variable names. There is chargePersonlList, fileIdS, and a string of "Lable" locals such as nameLable, numberLable, positionLable, genderLable, phoneLable and peremailLable. These appear both in the method that fills the card and in the block that restores desensitized values. The typos make the code harder to read and search, and they set a poor example next to correctly spelled names in the same module. Please correct the spelling of these locals. The card's behaviour must stay exactly as it is: the same controls are filled, the same ones are hidden, and the same services are called with the same arguments.

Today the plugin reads chargeperson.id from the charge-person record and wraps it in a one-element list named chargePersonlList. It passes that list to the hspm IHSPMService method getErmanFileByDepempId. If that returns an empty array, it hides chargeinfo and returns. Otherwise it takes the first file's id into a list named fileIdS and calls getCardFields with it. If the result is empty, it hides chargeinfo again. After that, setInfoToPage writes name and number into their labels unconditionally. Position, gender, phone and peremail are written only when non-empty. When empty, the code hides "position" itself, or the containers vectorap_sex, vectorap_phone and vectorap_email. A later block, gated by nameClickView, personnumberClickView, positionClickView and the other click flags, writes the real values back into the same labels after view_desensitize is hidden.

Nothing here is functionally broken. The need is readability. "Lable" is a misspelling of "Label" that repeats in every label local. chargePersonlList carries a stray "l". fileIdS has an odd capital S where fileIds is the normal plural. These names are awkward to grep for and look careless next to the Label type they hold.

I am choosing a pure local rename, with no restructuring. The two places that look up a label and set its text from personMap are clearly duplicated. Folding them into a helper that takes a control key and a map key would be tempting. But that changes structure, and it would blur a review that should be trivially checkable as behaviour-neutral. I keep each lookup, cast and setText call exactly as it is and change only the identifier on both its declaration and its use line.

The edge cases are all about scope and collisions. Every renamed name is a local inside a single block. nameLabel, numberLabel and the others are declared separately in each of two different methods, most of them inside an if-branch, so reusing the same new name in both places is legal and shadows nothing. I need to confirm that no field or outer variable is already called chargePersonList, fileIds or xxxLabel in this class, because a same-named local would silently shadow it. The string literals passed to getControl and setVisible must not be touched: "name", "number", "position", "gender", "phone", "peremail" and the vectorap_* keys. They are form metadata keys, not Java names. The same goes for the service names and the map keys read from personMap.

The same cleanup is going through sibling classes in the module at the same time. Examples are donotingOperation in CallInfResultList, jioncomDate in the personlen init service, and onBoradEmployeeSet in the F7 distinct list plugin. So this file is one piece of a broader spelling sweep, and I do not need to change anything outside it for this class to compile. Nothing references these locals from outside, so no callers change.

A test should confirm that behaviour is unchanged. With a stubbed HRMServiceHelper returning an empty array, chargeinfo is hidden. With a non-empty file but empty card fields, chargeinfo is hidden too. With a full personMap, each label gets the matching value. With an empty phone, vectorap_phone is hidden and the label is left alone. In the desensitize branch, only labels whose click flag is true are rewritten. Mostly, though, a clean compile and a side-by-side read are the real check for a rename like this.